In the material list, loading the next page wipes whatever materials the user already ticked, even though those rows are still there. Selections should survive a page appended below. When a reload comes back empty, the old rows and selections should clear instead of lingering behind the empty view.

Right now `materialData` calls `mSelectData.clear()` at the very top, before checking `isRefresh`. So a load-more that only appends rows also drops every selection. `mSelectData` is a `SparseArray` keyed by adapter position. Appending rows after the existing ones leaves earlier positions unchanged, so those keys are still valid. Only `setNewData` on a refresh makes them stale. I'll move the clear into the `isRefresh` branch and update the field comment to match. Clearing on every call is the simpler option, but it is exactly what loses the user's picks.

`dataEmpty` currently only sets the empty view. The previous rows and `mSelectData` stay behind, so stale selections could outlive the data. I'll clear the selections and call `mAdapter.setNewData(null)` there. The remind and note screens' `emptyData` get the same reset of their data and adapter.

A test should select a few rows and then append a page: the selections should remain. A refresh should clear them, and so should an empty result.